Code outside GameSnippetType1View now needs to read the view's horizontal game scroll view and the shared avatar width, but both are private. This blocks callers that coordinate scrolling with avatar sizing. Expose them read-only without changing how the view itself behaves.

Today gameScrollView is a private, nullable HorizontalScrollView held as a val on GameSnippetType1View. avatarWidth is a private val in the companion object, read once through ResourceUtils.getDimensionPixelOffset(R.dimen.avatar_width) and shared by every instance. Nothing outside the class can reach either one. The code being changed alongside this, where Spacing implementers now override properties instead of getter functions, reads neither the game scroll view nor avatarWidth.

I could add a dedicated scroll method inside the view. Simply dropping private from these two fields is smaller, though, and since both are vals, callers can read them but not reassign them. avatarHeight stays private because nothing needs it yet. Callers still have to handle gameScrollView being null. From Java, avatarWidth is reached through the Companion getter, because it is neither const nor @JvmField. A test should confirm that an outside caller gets the same scroll view instance and the same avatarWidth value that the view itself uses when laying out the board.